The MyProject CSV export from the output form leaves out the commenter's affiliation. Main stores a MyProjectAffiliation value for each comment, but the exported file has no Affiliation column, so the file cannot be read back into MyProject with the affiliation intact. The header and each data row should carry an Affiliation column between Vote and Category, filled from the comment's stored affiliation. The tilde export test should also check that a comment containing double quotes is written exactly as typed, since a plain word never tested that.

Right now the CSV routine in fOutput fills the header row of rstMainCSVOutput with literal labels: Index #, Classification, Vote, then Category, Page, SubClause. Each data row copies MyProjectVote and then MyProjectCategory from Main. MyProjectAffiliation is never copied, so whatever a comment holds there is lost on export. The fix is to set an Affiliation field between Vote and Category, once with the label and once with the Main value. The header and data rows are filled field by field, so the column has to be added in both places. I still need to check that the output table behind rstMainCSVOutput has an Affiliation column in that position. Otherwise setting the field fails, or the column lands in the wrong place.

The test should drive the real path through the form, not call the routine directly. It gives Globals a Title, inserts one comment with MyProjectCommentID '101' and MyProjectAffiliation 'Acme', queues a file choice, and queues "No" and "OK" answers for the dialogs the export probably raises. Then it shows the output form and clicks cmdSingleOutputAllCSV. It should pin down the exact run of quoted headers "Vote","Affiliation","Category" so that the order is checked as well as the presence. It should also check that the first data line starts with "101" and contains "Acme". Calling showForm from several tests probably also exposes the type-list combo gaining repeat entries each time it opens, which is why initTypeListItems gets cleared before it is filled.

In the existing tilde test I am swapping the comment 'Typo' for one with embedded double quotes. The tilde format separates fields with ~ and quotes nothing, so the assertion should find ~Say "hi"~ unchanged, with no doubled or escaped quotes. It should still check that status X is written as D in the file while Main keeps X.